The battery-optimization section of the settings screen polls the exemption status with a coroutine loop written directly inside the composable. The polling should move out into a separate, standalone piece, matching how other screens are being reworked. Users should see the same behaviour: the displayed exemption status stays current while the section is on screen.

Today BatteryOptimizationSection keeps `exempt` in remembered state. It starts a LaunchedEffect keyed on `context` that loops forever, rereading isIgnoringBatteryOptimizations and calling `delay(2000L)` between checks. The loop lives only as a lambda body inside the composable, so nothing else can reuse it or test it on its own. The compose-message screen is getting the same treatment: its LaunchedEffect body becomes a small task object with a numeric kind. I'll follow that pattern and hand the effect a BatteryOptimizationPoller built from the context, the state and a kind of 1, then call its `run()`. The role of that kind number is unclear, so I'll keep it consistent with the other callers.

The poller takes a `MutableState<Any?>`, so I cast `exempt` and import MutableState. That cast is unchecked. The poller must only ever write Booleans, or the Text that reads `exempt` will break. `delay` is no longer used here, so its import goes. The poller still needs a look to confirm it keeps the two-second cadence and suspends cooperatively, so the loop still stops when the effect is cancelled or the context changes. A test should check that a change in exemption reaches the state and that cancellation ends the polling.